Many of the message-handler classes that route channel messages to the web view's API objects have short names that say nothing about what they do. In the routing test, a line such as handlers(k0_2.class, …) only makes sense once you open the class and read its switch. Please give these routers descriptive names that reflect the APIs they serve, and keep the test in step with them. Each router must still dispatch each selector index to the same API objects as before. The aim is code and tests that a reader can follow without cross-referencing every class.

Today the test passes each router class to handlers() along with the API objects its selector cases expect. These routers are b1_2, c1_2, d, d1_2, e, f0_2, h0, h1_2, j0_2, k0_2 and k1_2. d1_2 is special: it implements both MessageHandler and Reply, and the test also calls reply("reply") on it. A comment notes that d1_2 has no case 2, so index 2 falls through to the default, the web view client. Each class except d1_2 already has Javadoc explaining that it casts b to the type for the selected case. The problem is the names. They are unclear and carry no hint of which APIs sit behind the cases.

I'm choosing to rename the classes rather than add more comments at each call site. Comments would have to be repeated wherever a class is registered, while a name travels with every use. I'm basing each name on the API objects its cases take. So c1_2, which takes auth, SSL error, settings and client handlers, becomes HttpAuthSslMessageRouter. d1_2 becomes HttpAuthSslDispatcher, because it also acts as a reply and "router" alone would undersell that. The constructors and the a/b fields stay the same, so behaviour is untouched. Every reference to these classes across the project still needs a look so that registrations compile. The comment about the missing case 2 has to name the new class as well.

The test should pin that each renamed class still accepts exactly the same ordered API objects per selector index as before. That includes the default-path behaviour at index 2 of the dispatcher and its reply() call. The reply-router array still holds opaque names such as g1_2, e0, f1_2, i0_2 and j1_2. I'm leaving those alone for now to keep this step focused on the message handlers.